The dashboard's location picker hands its result to the view model through an inline lambda. That lambda duplicates the "add the picked place" logic the project already keeps in its shared callback (LambdaDispatcher's kind 1). The picker result should go through that shared callback, so the permission-aware add lives in one place. The user-visible behaviour must not change: a non-null picked place is still added, and a cancelled pick still does nothing.

Right now the screen registers rememberLauncherForActivityResult with LocationPickerContract and an inline lambda. When the returned location is non-null, the lambda sends OnAddLocation to the view model with PermissionChecks.hasLocationPermissions(context). The comment admits this mirrors LambdaDispatcher kind 1, so the same rule exists twice and could drift. I'll build the callback once with remember(viewModel, context), wrap it in PickedPlaceCallback from app.threading, and pass it as the launcher's result callback. The OnAddLocation import then drops out here.

Keying on viewModel and context matters. If either changes, the callback has to be rebuilt so it never holds a stale view model or a stale context for the permission check. I still need to confirm that PickedPlaceCallback ignores a null result the way the current lambda does, so a cancelled pick sends nothing. The remove button elsewhere moves to a shared action object in the same spirit.

A test should pin down two things. A picked location produces exactly one OnAddLocation carrying the current permission state. A null result produces no event.